When the underlying GeelyDock instance cannot be created, DockImpl leaves it null and every dock call (handOverDock, setDockCustomAppIcon, setDockCustomHvacIcon) then crashes with a NullPointerException. Callers should instead get a plain failure result, so that a missing or unavailable dock service cannot bring down the app.

Right now the constructor-side creation catches APIInstantiationException, prints the stack trace and moves on with mGeelyDock null. The comment there even says so: every method then throws NullPointerException. All three overrides delegate straight to mGeelyDock. Since each already returns a boolean meaning success, the natural fix is to guard each delegation with a null check and return false when the dock is absent. I'll use a short-circuit `mGeelyDock != null && ...` so the real call only happens when the instance exists. I'll also update the comment to say the calls return false.

I could throw a clearer exception or retry creation lazily. But callers already have to handle a false return, so false is the least surprising result. setDockCustomAppIcon still reads image.length in its log line, so a null image still throws before the guard is reached. The existing comment notes this, and I'm leaving it alone here. A test should build DockImpl with creation failing and assert that all three methods return false without throwing. It should also check that with a working dock, the delegated results pass through unchanged.